When a deposit is submitted, the funds screen's UI state never picks up the value the submit step produces; the field keeps its old value. Instead, an unrelated flag in the state is unexpectedly reset to false. The submit result should be stored, and everything else should be left untouched.

In DepositSubmitCoroutine, the state update calls FundsUiState.copyWithDefaults with the local value l in argument slot 15, counting the slots after the state object from zero. The trailing bitmask tells the copy which slots hold real values. A set bit means "use the current value". The mask now is -262145, which clears only bit 18. So the copy ignores l and keeps the old field 15. It also treats slot 18, where a literal false sits, as a real value, and that wipes the existing boolean. That explains both symptoms.

The fix is to clear bit 15 instead, giving -32769, while the second mask of 8191 stays as it is. Rewriting the call to pass every argument would also work, but it would mean working out each current field value, so correcting the mask is the smaller change. A test should submit a deposit and check that field 15 equals the produced value and that the slot-18 boolean keeps its prior value. Other copyWithDefaults call sites probably deserve the same check.